Network calls in ContactsListActivity and sibling activities pass bare integers such as 0 and 1 to mHelper.NetObject to choose GET or POST. A reader cannot tell which HTTP method is meant. The calls should name the method explicitly so the intent is obvious and a wrong number is less likely.

In ContactsListActivity.request, the chat_add call passes 1 as the first argument to mHelper.NetObject. Other activities do the same, using 1 for POSTs that send mMap and 0 for GETs that pass a null map. These values match Volley's Request.Method constants, where GET is 0 and POST is 1, and the project already uses Volley (UserDetailActivity imports VolleyError). So the literals are those constants, written out by hand.

I'll import com.android.volley.Request and pass Request.Method.POST here. That changes nothing at runtime and makes the intent readable. A project-local constant would duplicate what Volley already defines. One file uses Method.POST directly, but the same constant is meant. Every other NetObject call site with a literal method needs the same swap, and I should grep for any left over. A test only needs to confirm that the requests still go out as POST and GET.